The uninitialized-viewModel failure in FaceCaptureReviewClickListener goes through the helper ObjectChecks.throwUninitialized. Across the codebase, this same check is spread over several look-alike helper classes. The listener should raise the standard Kotlin uninitialized-property exception, the same as the other call sites, so that failures behave and read alike.

Today both branches of the click listener check the view model. When the action code is 0 it sends one review event, and for any other code it sends ReviewViewEvent.CancelledEvent. In either branch, if the view model is unset, the listener calls ObjectChecks.throwUninitialized("viewModel") and then throw null, so the click never fails silently. The problem is consistency. Other files do the same job through RuntimeChecks, LateinitChecks, KotlinChecks or an unclear Intrinsics.j. Those are being moved to kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException, and this file should follow. I point at the Kotlin runtime directly rather than keep a local wrapper so that one known exception type and one known message path are used everywhere.

I need to import kotlin.jvm.internal.Intrinsics. The property name "viewModel" and the trailing throw null stay exactly as they are, and the event dispatch is untouched. Whether ObjectChecks has other callers, or can be deleted, still needs a look. A test should click with a null view model under both action 0 and another action code. It should assert that an UninitializedPropertyAccessException naming viewModel is thrown and that no event is sent.